The self-certification guide binding still relies on two in-project helpers: the `AlarmConfigListener` type for its `listener` variable, and a `DrawableLoader` class to load the dot drawables of the two caption rows. Sibling bindings, such as the mask-friend screen, the photo upload guide row and the voice upload info dialog, are moving off their own loaders onto the standard `AppCompatResources` and library adapters. The click listener type is moving to `OnSingleClickListener`. This binding needs to match so the screen compiles against the new listener type and loads its caption dots the same way as the others.

Right now this binding types its `mListener` field, the `setListener` override, the variable-id 37 branch in `setVariable`, and the local copy in `executeBindings` as `AlarmConfigListener`. Inside the 0x2000 dirty-flag block, it sets the dot color on `icDesc1` and `icDesc2` through `DrawableLoader.getDrawable(getRoot().getContext(), R.drawable.circle_color_bluey_grey)`. Both of those are project-local helpers. The sibling bindings are being moved to `OnSingleClickListener` and `AppCompatResources`, so this file would stop compiling or would drift out of line if I left it as it is.

The listener change is a pure type swap. `setListener` still stores the value and sets bit 0x80 in `mDirtyFlags`. The 37 branch only changes its cast. The `executeBindings` local only changes its declared type. I need to confirm that the abstract `setListener` in `SelfCertGuideBinding` is updated to take `OnSingleClickListener`, since otherwise the `@Override` breaks. I also need to confirm that wherever the listener is passed on, probably to an included layout, the receiving setter accepts the new type.

For the drawables, `AppCompatResources.getDrawable(Context, int)` has the same shape as the old call, so the arguments stay untouched. It can return null, like most drawable lookups, so `setDotColor` has to accept a nullable drawable. It probably already does, but I should check that `DrawableLoader` didn't do something extra, such as tinting or caching, that the dot rows depended on. I'm choosing the AppCompat call over keeping or re-pointing the local loader because the other bindings in this change already use it, and having one loading path is easier to reason about. The text color calls through `ViewDataBinding.g` and the string lookups stay as they are.

Beyond this file, whoever calls `setListener` or `setVariable` with id 37 on this binding, probably `SelfCertGuideActivity`, has to pass an `OnSingleClickListener`, and any cast at those call sites needs a look. A test should inflate the self-cert guide layout and check three things: that setting a listener through variable id 37 is accepted, that the 0x2000 pass gives both caption rows a non-null dot drawable and the bluey grey text color, and that passing an object of the wrong type to variable 37 fails the cast rather than being silently ignored.